Widget binding is still typed against the old MultiWidgetHost2 interface. Since the host type is now named WidgetHost, ProductCardWidget's bindData override and import still refer to the retired name. The widget should bind against WidgetHost so it compiles and keeps overriding BaseWidget's bindData.

ProductCardWidget overrides bindData(WidgetDetails, WidgetPageInfo, MultiWidgetHost2) and passes the host to super.bindData. The host type is being renamed to WidgetHost across the newmultiwidget widgets, and BaseWidget's signature probably moves with it. If this file keeps the old parameter type, the @Override no longer matches and compilation fails. I could leave MultiWidgetHost2 around as a deprecated alias. That would keep two names for one concept, though, and sibling widgets such as ProductWidget2, ActionWidget and ImageGridWidget are all switching outright, so I'm doing a plain rename here as well.

In this file the change is limited to the import and the override's parameter type. The body, including the early-exit path that clears the price renderable first, stays as it is. I still need to look for any other MultiWidgetHost2 references elsewhere in the class. A compile of the module is the real check. A bind test that confirms getPriceRenderable is null after an early exit would pin down that behaviour is unchanged.